When the app process starts again soon after a successful check-in, it should not check in straight away. It should wait out the rest of the configured check-in interval, counted from the last check-in. Today a restart can produce an early check-in, which loads the cloud and goes against the configured schedule.

On boot, the check-in scheduling probably treats a fresh process as overdue, or counts a full interval from now, without looking at the stored last check-in time in the blur_services_config preferences. The fix is to read com.motorola.blur.service.blur.checkin.last_checkin_time together with CHECKIN_INTERVAL when the first alarm is set. The alarm should go off at last check-in plus interval. If that moment is already past, a check-in is due. Using the stored timestamp is better than a fixed startup delay because it respects whatever interval is configured. The stored value is a string, so a missing or unparsable value probably needs to fall back to checking in as it does today. A timestamp in the future also needs a look.

The test pins this down. It sets a 60-minute interval and a last check-in 5 minutes ago, then boots. It checks that no check-in reaches the cloud device and that the check-in alarm's triggerAtTime falls within a minute of 55 minutes from now.